The agent protocol parser knows how to translate weekday, scheduled task type and database status codes between numbers and protocol strings. It knows nothing about physical backup or physical restore modes. Commands for physical backup and restore need the agent's mode values (full, incremental, differential; full, backup point, time point) to convert in both directions, just as the existing dictionaries do.

Today AgentProtocolParser builds one static MatchMap per protocol model in its static initializer: week, schedule task type and DB status. It registers each in modelMap under a model-name constant, so lookups go through that table by model name. Backup and restore modes have no entry, so any physical backup or restore command that sends or reads a mode has nothing to translate with. The physicalbackup commands exercised by the new BackupJobsTest will probably need this. The simplest consistent fix is to add two more MatchMaps in the same static block and register them under MODEL_PHYSICAL_BACKUP_MODE and MODEL_PHYSICAL_RESTORE_MODE. Special-casing the conversion inside the commands would bypass the table-driven lookup everything else uses.

The backup modes map 10 to full, 11 to incr and 12 to diff. The restore modes map 20 to full, 21 to backup_point and 22 to time_point. "full" appears in both, so the two must stay separate maps; one merged map would make the reverse lookup ambiguous. The two model-name constants probably still need defining alongside the existing MODEL_ ones, and I should check they are declared where the other constants live. A test should pin down the round trip for each code in both maps. It should especially check that "full" resolves to 10 under the backup model and to 20 under the restore model.